The load board booking list stays empty even when bookings exist, so drivers cannot see or scroll through available loads. The list should show its bookings as a normal vertical list, and scrolling it should keep working, including whatever loads more bookings near the end.

When the list is set up, the fragment creates a fresh `LoadBoardBookingAdapter`, attaches the click listener, clears `shownList` and gives the adapter to `rcvLoadBoardBooking`, along with a scroll listener. Nothing in that setup gives the RecyclerView a layout manager. The layout file probably doesn't declare one either. Without a layout manager the RecyclerView lays out no rows, so the adapter's data never shows. The `onScrolled` handler probably also needs a layout manager to work out visible positions, so scroll-driven behaviour breaks with it.

I'll set a `LinearLayoutManager` built from `requireContext()` right before the adapter is assigned. Declaring it as an attribute in the XML would also work. Keeping it in code puts it next to the adapter and the scroll listener that rely on it, and it is re-applied whenever this setup runs again. If the scroll listener casts the layout manager to a specific type, that cast still needs a look. A test should check that bookings render as rows and that scrolling near the end still triggers the listener's logic.